When JSON building or request-entity creation fails in the clinic diagnosis submit flow, the caught exception is swallowed and nothing useful is logged. The same happens in many catch blocks across the app. Failures should print the actual exception's stack trace so problems can be diagnosed.

In ClinicContentScreen's click handler, two catch blocks handle failures: one for the JSONException from putting the encoded "data" into the body, and one for the Exception from building the UTF-8 StringEntity for submitter.diagnoseRequest. Both call a_2.a() with no arguments. Because the caught exception is never passed in, whatever that helper does, it cannot report the real error. When either step fails, execution simply carries on to sendRequest, and no trace of the cause remains. The cause is the argument-less helper itself.

The fix is to swap in ThrowableExtension.printStackTrace(e) in both places, passing the caught exception, and to import ThrowableExtension in place of the unclear a_2 import. I am keeping the control flow as it is, so the request is still sent after a caught failure. The same replacement has to be applied to every other catch block that uses a_2.a(), using the fully qualified name where those files do not import it, so that the old import can go away. A test should force a JSONException or entity failure and check that the stack trace for that same exception is printed.